When the stats screen is recreated, as on a device rotation, each of its four zones (filter list, field, table and timeline) can end up showing two panes stacked on top of each other. Tapping a filter afterwards may then act on a pane the user is not looking at, so the markers shown do not follow the selection. After a recreation, each zone should hold exactly one pane, and the filters should drive the panes that are actually on screen. That way rotating the device mid-review does not leave a cluttered, unresponsive view.

In onCreate the activity builds four fresh fragments: the filter list, StatsFieldFragment, StatsTableFragment and TimelineFragment. It sets their argument bundles and, in a single FragmentTransaction, calls add for each into R.id.stats_filter_list, stats_field_zone, stats_table_zone and stats_timeline_zone. On a recreation the framework probably restores the fragments that were attached before, into the same containers. The unconditional add then puts a second fragment next to each restored one. The activity's fields (filterListFrag, fieldFrag, tableFrag, timelineFrag) point at the new instances, but the restored ones stay attached, so each container has two children. Depending on drawing order, what the user sees may not be the fragment the filter callbacks update.

One fix would be to skip building the fragments when savedInstanceState is non-null and look up the restored ones by id. That needs the restored fragments to still have valid arguments and the shared fieldActions list. It also needs the fields rewired by lookup. I prefer switching each add to replace. The new fragment then removes whatever its container already holds, in the same single transaction, so all four are still attached together. The field, table and timeline keep receiving the same fieldActions list. The cost is throwing away restored fragment state. That is acceptable because onCreate rebuilds everything from the intent data anyway. I will also extend the existing comment to say that each add now replaces what the container holds.

The test should build the activity with its intent, set it up and make it visible, recreate it, and idle the main looper. Then it should assert that each of the four zones has exactly one child view. To show that the filters reach the visible panes, it should click "All" and check that the expected number of markers appears. In the existing fixture that is two.